The garage order detail screen no longer matches the renamed shared UI helpers for the title-bar right action and the confirm dialog, so it stops building. The screen has to keep its current behaviour: a stale "取消订单" action must not survive a status change, and cancelling still asks for confirmation first.

Right now bindOrderDetail calls clearRightText before binding the status, so a "取消订单" action left from an earlier load disappears when the status changes. The cancel action is set through setRightText with a click handler that opens DialogUtils.showDefaultConfirm; confirming starts OrderCancelActivity with the order id and 1. Other screens are being moved to new helper names at the same time (getDialogCallback, setNoMoreView), so I take hideRightText and showConfirm as the current names and change only the calls, not the flow around them.

What I still need to check is that the two pairs behave alike. If hideRightText only hides the view, setRightText has to show it again, and the old click listener must not fire while it is hidden. showConfirm must take context, title, message and listener in the same order. A test should load an order in a cancellable state and then in a state without that action, and check the action is gone. It should also check that confirming still opens the cancel screen.